The StoryApi method names don't match what the methods do. likeStory and unlikeStory actually add and remove favorites. registerWithCode and registerFull hide which sign-up path each one is. Rename them so callers can tell favorites apart from likes, and plain registration apart from Umeng-based registration.

Today the StoryApi interface declares likeStory and unlikeStory. Callers use them only for favorites. StoryBaseActivity shows err_failed_to_add_to_favorite when the call fails. FavoriteListFragment removes from favoriteCache on success. The two register methods are also named vaguely. registerWithCode takes nickname, password and qq, with no code parameter at all. registerFull takes an avatar URL, a umengUid and a type. I'll rename these to favoriteStory, unfavoriteStory, register and registerWithUmeng. Signatures and behavior stay as they are.

This is a pure rename, so the interface and StoryServiceImpl must change together. So must every caller, including StoryBaseActivity and FavoriteListFragment. Other call sites still need a search, especially for the register methods. Parameter order and request params stay untouched in the implementation. That includes the "avtarURL" key, which I'm deliberately not touching here. A compile pass is the real check. Any existing tests that mock StoryApi need the new names. A test should confirm that favoriteStory and unfavoriteStory still send storyIndex exactly as before.